The audio player screen has several lifecycle and state glitches. Sharing with nothing to describe still produces the "listening to" template around empty text. After shuffling, the list can show a separate copy of the playlist that no longer matches what the service plays. Rotating the screen replays the auto-play track from the launch intent. The background cache-status check can crash if the playlist or service changes while it runs. Leaving the screen before a service connects leaks the binding. The blink scheduler keeps running after destroy. All of these should behave cleanly.

Right now describeItem returns getString(R.string.listening_to, ret) on every path, including a null item and an item with neither a title nor a uri. The result is a share string made of only the template with nothing in it. I want it to return an empty string in those cases and wrap the text in the template only when ret is non-empty. The doc comment needs to say this too. Callers that check for an empty share text probably work better with this, but I still need to look at how they use the result.

In setShuffleMode the activity's playlist is shuffled first. Then the service's playlist is shuffled if its order differs. When the two are separate objects holding the same playlist, the activity keeps its own copy, and the list can drift from what is actually playing. After shuffling the service copy, if playlist.isSameAs(servicePlaylist), I will make the activity adopt the service's object and hand it to the PlaylistAdapter through setPlaylist, if the adapter exists. I considered copying the order back into the activity's playlist instead. Sharing one object is simpler, and it means later hasSameOrder checks compare an object with itself.

The cache-status AsyncTask reads owner.playlist and owner.audioService many times from a background thread. It also reads the list through this_.playlist. The activity can replace the playlist, or set audioService to null in onDestroy, while the loop runs. A null check at the top does not protect the later reads. I will take local snapshots, currentPlaylist and audioService, at the start of doInBackground and use them for the whole loop, in both the with-service branch and the without-service branch. This is cheaper than locking and is enough, because the task only needs one consistent view.

For the lifecycle issues: autoPlayTrack is read from the intent on every onCreate, so a rotation restarts the requested track. I will read it only when savedInstanceState is null. For the cache service, onStop unbinds only when cacheServiceBound is true. If onStop runs after bindService but before onServiceConnected, the binding is never released. I will add a cacheServiceBinding flag that is set just before bindService and cleared in onStop. onStop will unbind when the service is bound or still binding. The player connection gets the same check with serviceBinding. That flag probably already gets set where the player bind starts, but I still need to confirm that. onDestroy will also stop blinkScheduler if it is non-null, so its callbacks stop touching a dead activity.

One smaller case is the asset-loading path, which reads playlist.folder without a guard. I will make it fall back to a null folder when playlist is null, so the plain uri is used. The cacheConnection callbacks probably should clear cacheServiceBinding once connected. I need to check them, although the onStop reset already covers the leak.

For tests: describeItem should return an empty string for null and for an empty item. It should return "T (R, Y)" wrapped in the template when there is data. Shuffling with an equal but distinct service playlist should leave playlist pointing at the service's object and update the adapter. Recreating the activity with saved state should not set autoPlayTrack. Stopping before the connection callback should call unbindService once for each connection and reset both flags. Clearing the playlist while the cache task runs must not throw.